When the encryption configuration cannot be loaded, or the encryption provider fails to initialize, startup carries on after just logging an error. The application then runs without working encryption and fails later in confusing ways. Initialization failures should stop startup with a clear error.

Both initialization methods in EncryptionInitializer catch JAXBException and IOException while loading the configuration, and a general Exception while setting up the provider. In each case they only log through logger.error and return normally. The caller therefore cannot tell that SegmentAesEncryptionProvider never received its templater factory. Any failure surfaces later, far from the real cause. I want each catch to keep its log line and then rethrow an IllegalStateException with the same message, wrapping the original exception as the cause. An unchecked exception keeps the method signatures as they are, so callers need no new throws clauses. Declaring checked exceptions would push changes onto every caller.

Callers that relied on the old swallow-and-continue behaviour now fail fast. The call sites and their tests probably need a look, since some may have expected to survive a bad configuration. Tests should check that a malformed or missing configuration, and a provider failure, each produce an IllegalStateException with the matching message and the original exception as its cause.